The splash screen fetches its startup ad data but never displays the image. The background stays blank even when the server returns an image path. Users should see that image on the splash screen during the countdown, fetched from the correct startup-image endpoint.

Today initData calls netService().getSplashBanner(), passes the result through handleResult and the scheduler helper, and hands the BannerData to setBannerData. That method only stores it in adData, so ivBg is never filled. Other callers in this set of changes are being moved to the service's current method names, so I'm switching this call to getStartImage. I still need to confirm in the ApiService interface that it returns BannerData, because the Consumer expects that type.

To fill the background I'll load bannerData.imgPath into ivBg through ImageLoader2.loadImage, passing the activity as context. I'll keep adData as it is, since the countdown or a click handler probably reads it. Edge cases I need to check are a null or empty imgPath and the activity finishing before the load completes. Whatever ImageLoader2 does in those cases needs a look. A test should confirm that a successful response puts the returned image into ivBg and that the countdown still opens the main screen.